The customer list misreads each row's active/inactive status. The cursor position it uses for that field actually holds the customer delivery charge, so active status is wrong wherever the list uses it. The general follow-up filter also behaves inconsistently with the other follow-up filters. Choosing it alone does not mark the screen as filtered. Clearing or resetting the filters leaves it switched on, so a later reload keeps applying it. Status should come from the correct column, and this filter should be counted and cleared like the others.

The COL_* constants index into the cursor according to the order of CUSTOMER_BILL_COLUMNS. COL_ACTIVE_YN is currently 9, and the doc comment says customer_delivery_charge_in_cur is at 8. Rechecking the array order, active_yn is at position 8 and the delivery charge is at 9. So everything reading COL_ACTIVE_YN actually gets the delivery charge. I'll set COL_ACTIVE_YN to 8 and correct the comment so it lists the delivery charge at 9, next to seq_no (5) and status_date (10), which are fetched without constants. I'm fixing the constant rather than reordering the projection, because reordering would shift the index of customer_delivery_charge_in_cur, which is fetched without a constant.

The second issue is the isFollowUp field. The long condition that puts "flag" = 1 into the bundle ORs every filter boolean, including isFollowToday, isFollowTomorrow, isFollowThisMonth, isFollowCustom and isNoFollowup, but not isFollowUp. So selecting only that filter doesn't mark the result as filtered. The same boolean is also left out of both reset paths: the branch that clears the follow-up flags before restarting the loader, and the full reset that clears the bundle. As a result it persists after the user clears filters. I'll add isFollowUp to the condition and set it false in both places. Any other spot that resets the follow-up booleans probably needs the same check.

Tests should confirm three things. Rows with active_yn set and unset map to the right status regardless of delivery charge. Enabling only the follow-up filter sets flag to 1. After either reset, isFollowUp is false and the reloaded list is unfiltered.